Links and image URLs across the app are built from different hosts. Some read a system property with a placeholder fallback, others use hardcoded image hosts. The week-cook detail page and uploaded images should all resolve against the same configured API host, so that deployments point to one backend.

In WeekCookFragment, the detail URL passed to WebViewActiviy is built from System.getProperty("api.host", ...) with a fallback host. A trailing-slash normalisation runs first, then "wx/#/weekcook/detail?wid=" plus the id is appended. Other screens do the same with their own fallbacks, some skip the normalisation, and some hardcode an image host string outright. So what the app opens depends on which file built the URL. The project already exposes Api.getHostIp(), so I'll use that everywhere as the single source of the host rather than add another property lookup.

One edge case is the trailing slash. The old code forced exactly one slash before the path, and I'm now plainly concatenating. I need to confirm that getHostIp() returns a value ending in "/". If it doesn't, every URL breaks. A test should check that the week-cook URL is getHostIp() followed directly by "wx/#/weekcook/detail?wid=" and the id, with no doubled or missing slash.